Episode cards in the browse screen decide between the progress bar and the watched check badge with their own "nearly finished" test, not the app's shared notion of a watched entry. The card should follow that shared rule so cards agree with the rest of the screen.

Right now the card content draws a progress bar when there is a history entry with a positive duration and `BrowseScreenKt.isNearlyFinished` is false. It draws the CheckCircle badge when `isNearlyFinished` is true. The comments next to these branches already talk about `isWatched`: the bar is for started, not-yet-watched entries, and a watched entry gets the badge and never the bar. So the code and its own comments disagree. Other browse-screen call sites are being pointed at their proper `BrowseScreenKt` / `BrowseScreens` entry points (for example `ItemCard`, `CardRow`, `ListSection`), and this card should use the same watched predicate as them.

I will replace both checks with `BrowseScreenKt.isWatched`. Both branches then use one predicate, so the bar and the badge stay mutually exclusive. A null entry still shows neither. An entry with zero duration still shows no bar, and it gets the badge only if `isWatched` says so. I still need to check that `isWatched` exists there with the signature I expect, and whether anything else calls `isNearlyFinished`. Tests should cover three cases: a started, unwatched entry shows only the bar; a watched entry shows only the badge; no history shows neither.